The friend-dialog test in ScreensTest finds the friends list by fetching Robolectric's latest shown dialog and searching its whole view tree for a ListView. That ties the test to shadow bookkeeping and to how the dialog's window is laid out, not to the dialog under test. The test should check the list that the dialog itself holds, both when signed in and when signed out, where no list should exist.

Right now the test builds a FriendDialog, calls show() and drops the reference. It then gets the dialog back through ShadowDialog.getLatestDialog(), takes the window's decor view and walks it with a recursive findList helper until it hits a ListView. In the signed-out case it asserts that the walk finds nothing. This is indirect. It relies on "latest dialog" being this one, and a null result cannot tell "the dialog made no list" apart from "the list sits somewhere the walk does not reach" or "the wrong dialog was checked". FriendDialog already keeps its own list field, which the test can read directly from this package. I still need to confirm its visibility and that it stays null when the dialog opens signed out.

So I keep a reference to each dialog, call show() on it, and read dialog.list. When signed in, the adapter checks on the first and second rows ("Grub" and "Snag") run against that list with no other changes. When signed out, I reuse the same variable for the second dialog and assert that its list is null. The findList helper then has no callers and goes away, and the ShadowDialog and ViewGroup code it needed goes with it. The test should pin down both sides: rows are populated when signed in, and no list is built after logout.